The hourly observation mapper converts wind speed, wind gust speed, precipitation amount and dew point into the user's chosen units through a general-purpose helper class that has nothing to do with weather units. Other mappers are moving to the weather API's own unit converter. This one should do the same, so that observation and forecast data are converted by a single shared implementation. The values users see for wind, gusts, precipitation and dew point must not change. The only goal is to stop depending on the unrelated helper for unit maths.

Today `HourlyObservationMapper2` makes four unit conversions, all through `ComposeHelpers`. Wind speed and the TWC gust speed go through `convertSpeed` with a `SpeedUnits` source and `windSpeedUnit` as the target. The precipitation amount goes through `convertLength` with an `AmountUnits` source and `precipitationUnit`. The dew point goes through `convertTemperature` with a `TempUnits` source and `tempUnit`. Each call takes the raw float from a `ValueUnit`, casts the unit, and stores the converted float in the domain object or the `Index`.

The problem is where the conversion lives. `ComposeHelpers` is a catch-all utility, and the forecast mapper is being switched to `WeatherUnitConverter.INSTANCE.convertTempByUnit` at the same time. If observations keep using the old helper, the same kind of data passes through two conversion paths. Any rounding or table difference between them would make forecast and observation values disagree. The API package `com.samsung.android.weather.api.unit` already holds `AirPollutantUnits`, which this file imports, so its converter is the natural owner.

I will point each call at the matching `WeatherUnitConverter` method. Speed goes to `convertSpeedByUnit`, the amount to `convertAmountByUnit`, and temperature to `convertTempByUnit`. I could instead have `ComposeHelpers` delegate internally. That would keep two names for one operation and leave this mapper tied to a UI-flavoured class, so calling the converter directly is cleaner. Before switching, I need to confirm that each converter method takes a float, the source unit and the target unit in the same order, and returns a float. I also want to check that the amount conversion covers the same `AmountUnits` cases that `convertLength` handled, because the naming differs.

Everything around the calls stays as it is. The null check on `getWindGustSpeed()` still yields `0.0f`. The unit casts, the direction labels, the precipitation type mapping and the `tempUnit.enabled` flag feeding `unitFlag` do not change. One edge case is a source unit that already equals the target: the converter should pass the value through unchanged, as I assume the old helper did. Another is an unexpected unit subtype, which could now behave differently if the two implementations disagree. After the switch I should check whether any `ComposeHelpers` conversion methods still have callers. If none do, they can go later.

A test should feed a TWC hourly observation with known wind, gust, precipitation and dew point values in one unit system. It should request another unit system and assert that the mapped values equal what the previous helper produced. It should also cover the same-unit passthrough case and a missing gust, which must still map to zero. One check should confirm that `unitFlag` on the dew point `Index` still follows `tempUnit.enabled`.